When the promo list is scrolled to the end and the server returns an empty next page, the app shows the "nothing to show" toast even though items are already on screen. That message is misleading. An empty later page should just quietly end the list.

Right now `PromoFragment.success` appends the page when `getData()` is non-null and non-empty. In every other case it calls `showOnNothingToShowToast()`. So when pagination reaches the end and an empty page comes back, the user gets the toast while the list is full of promos. The toast only makes sense when nothing has loaded at all. I'm narrowing the else branch to fire only when `itemsList` is empty. I'm not adding a separate "has more pages" flag, because the existing list state already says whether this is the first load. A null first page still gets the toast, and the code after it that guards `getMainActivity()` is unchanged.

In `PromoTest`, after scrolling loads all 12 items, I'll wait for `main_refresh_indicator` to become GONE so the final empty page has been handled. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is null. While I'm in the tests, the `CallbackTest` check that used `waitFor(() -> true)` followed by an assert should become a real wait on the "callback" fragment being shown.